Several places open the "DorbeNoLiteSettings" preferences with a bare 0 as the mode argument. That hides the intent that these settings stay private to the app. The wanted outcome is that every such call says so explicitly, so readers and lint tools see the intended mode without decoding a magic number.

In PhraseCursorAdapter the preferences are fetched with getSharedPreferences("DorbeNoLiteSettings", 0). After that the adapter reads "trans_lite" into transVisibility to decide how the translation layouts are shown. WordListFragment and WordListFragment3 open the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability, and consistency across call sites that share one preferences file. I replace the literal with the named constant rather than adding a helper or a shared key constant. That keeps the edit minimal and makes no change at runtime.

Every file that calls getSharedPreferences needs the same edit, and each one needs an import of android.content.Context if it does not already have it. The adapter probably has it already, since it takes a Context. The fragments still need a look. Nothing about the reads of "trans_lite" or about the TTS initialisation order changes. There is no new behaviour to test. The existing screens should still read the same stored values as before.